The payment screen test opens the coupon screen by calling performClick on the coupon layout. That triggers the handler directly, whether or not a user could actually reach or see it. The test should instead tap the coupon text a user sees, once the form has settled, so it checks the real interaction.

Today the coupon part of the payment-screen test calls screen.nationalCouponLayout.performClick(). That fires the layout's listener no matter where the view sits or whether it is on screen. The other tests are moving the same way: row taps now go through TestSupport.tap on a visible label, checkbox taps go through TestSupport.tap on the checkbox itself, and lists are populated or scrolled before the tap. This test should match, aiming at nationalCoupontext, the text a user would touch. The tap then has to travel from that child view to whatever handles the click.

Typing the amount probably makes the form scroll toward it. So before tapping I advance the main looper by 300 ms, per the comment I'm adding, and let the scroll finish; otherwise the coupon text's position may still be moving when the tap lands. The rest stays as it is: the started intent must still name CouponScreen, and Utility.COUPON_APPLIED is still set afterwards. If TestSupport.tap checks visibility or hit areas, this pins down that the coupon row can really be reached by a tap.